The Javadoc comments in the Robolectric test classes start with labels such as "J44:", "J08, J44:", "J38:", "J16:", "J34:" and "J57:". The comments elsewhere in the text refer to them too, for example "(J18: ...)" and "(the dating room, J38)". To a reader these codes mean nothing, and they point to nowhere in the codebase. They clutter descriptions that should say, in plain words, what each test checks. I want the comments to open directly with the behaviour they describe and carry no such codes, in AiHostChatTest and in the sibling test classes that use the same labels.

Several test classes have class-level and method-level Javadoc comments that begin with a code like "J44:". In AiHostChatTest these appear on the class comment and on podiumsSecondPageIsNotRepeatedOnReturn, followedHostsAreTheFavourites and leavingTheChatAsksWithBothButtons. The last three are "J44", "J08, J44" and "J44". The sentence after each label already describes the behaviour under test completely. The label adds an opaque reference that nobody can follow from the code.

The fix is to strip the prefix and capitalise the first word of what remains. "J44: the home tab's AI ranking..." becomes "The home tab's AI ranking...". The rest of each sentence stays word for word, so the documented behaviour does not drift. I could keep the codes and add a key that explains them. But nothing in the project would maintain that key, and the descriptions stand on their own, so removing the codes is simpler and more honest.

The same cleanup applies to the sibling classes. The invitation/dating-room test, the one-to-one chat test, EstablishScriptTest and VerticalVlogDetailTest all carry these labels. Some of them are mid-sentence rather than prefixes. In the chat test, "(J18: 对方撤回了一条消息, 你撤回了一条消息)" keeps the quoted tips and drops only the code, and "(the dating room, J38)" becomes "(the dating room)". Test data is a different matter. VerticalVlogDetailTest compares against the string "vlog J57 plain", and that literal is content the test checks, not a comment label. I leave it alone, as well as any other fixture strings that happen to contain these codes.

Only comments change, so no test's behaviour changes and no new test is needed. What matters is that the suite still compiles and passes unchanged. A quick search for remaining "J<digits>:" patterns inside comments would show whether any were missed. That search should skip string literals used as test data.